The course list screen has no data to show. MainViewModel loads subtopics but offers nothing that gives the list its topic rows, with each topic's subtopics and their titles and free flags. Tapping a subtopic also does nothing. The list should show subtopics grouped by topic, reflect loading and error states, and open the course for a tapped subtopic.

MainViewModel already has subtopicsResult, a Resource over a map of subtopics. Nothing reshapes it into what the course list binding wants, which is a Resource of a List of ListContent, where each row is a topic holding ContentItem rows. The main fragment binding currently reads getRecent and getQuizList, and those have no course meaning. I'll map subtopicsResult by grouping the map values on topicReference. Each group becomes a TopicContent of ContentItem(id, topicReference, title, free). Error, Loading and Idle pass straight through, so the new showOnError, showWhileLoading and showOnSuccess adapters can switch views from that one Resource. Then I'll derive a plain list LiveData from it with ResourceLiveData.toLiveData for the adapter. Grouping keeps the map's iteration order, so the order of topics and subtopics depends on the map. That needs a look.

For clicks I'll expose a MutableLiveData of Event carrying the subtopic id. Firing it from a view model callback is simpler than having the fragment reach into adapter state. A null item gets ignored. MainActivity's observer should turn the event into a CourseActivity start. Tests should check the grouping, that each state passes through, and that a null click emits nothing.